The rewarded-video adapter still casts every value it reads from the ad extras to String. Those casts add noise and are inconsistent with the cleanup being done across the other Pokkt adapters. The extras should be read directly, and screen, reward name and skip-time handling should behave exactly as before.

The rewarded-video loader reads "SCREEN", "POKKT_REWARD_NAME" and "POKKT_SKIP_TIME" from adData.getExtras(), guarding each read with containsKey. It then casts the result of get to String before assigning it to screenId, rewardCurrency or skip_time. Because the banner adapter is being changed to assign the same SCREEN extra to String without a cast, getExtras() probably already returns a String-valued map, which would make these casts redundant. I still need to confirm that type, because if it is a raw or Object map, dropping the cast won't compile. Behaviour should stay the same: the containsKey guards, the trimming and the TextUtils.isEmpty check on rewardCurrency, and the skip-time parsing and its default all remain as they are.

I'm only removing the casts. I'm not restructuring the reads, for example by switching to a get-with-default, because that would go beyond a consistency cleanup. The same pattern is already being handled in the banner adapter, and the native adapter is getting clearer names. A test should check three things: a screen extra ends up as the screen id, a padded reward name is trimmed into the reward label, and an empty skip time still falls back to "10".